The viewer's logging calls go through a class named Log2 in Viewer.Util, used by code such as the DICOMDIR export utilities, the exit handler, the startup performer and the dataset readers. The "2" suffix is confusing: it suggests a second or experimental logger and makes people wonder whether an older one should be used instead. All call sites should use a single, plainly named logging facade, Viewer.Util.Log. Log messages, levels and where the output goes should stay the same. Only the name should change, so the codebase reads consistently and new code has one obvious logger to call.

Right now DicomDirExportUtilities imports Viewer.Util.Log2 and calls its static methods. logException is used when reading a DICOMDIR fails and when waiting on the user-input dialog through EventQueue.invokeAndWait fails. warning reports the disk-space shortfall with the required and available byte counts. trace reports the Java home, the installation directory and the cluster size in getInstallationSize. Other classes reach the same class either through an import or through the fully qualified Viewer.Util.Log2. The problem is the name alone, not what the logger does.

I'm going to rename the class itself rather than add a Log wrapper that delegates to Log2. A wrapper would leave two names for one logger, and that ambiguity is exactly what we want to get rid of. So every reference moves to Viewer.Util.Log. In this file that means the import plus each logException, warning and trace call, with no change to message text or arguments. The other classes change the same way. DicomSeriesDataset and EncapsulatedPixelBuffer use the fully qualified name. GUIExitHandler also calls getDebug().printTrace, so Log has to keep getDebug with the same behaviour. I still need to check that no class named Log already exists in Viewer.Util, and that nothing loads the class by its string name through reflection or logging configuration.

The change should not alter behaviour. The real check is that the whole project compiles with no remaining reference to Log2, including ones in comments or resource files that are worth a quick search. A small test could call Log.warning and Log.logException and assert that the output matches what the old class produced. For getInstallationSize, the trace calls sit ahead of the size calculation, so its return value is unaffected by the rename.